The red-bag bean classes, including RedBagsTasteBean, can only be built from a JSON type whose class and method names (b, j, h, f) are unclear, so code holding a standard org.json JSONObject cannot construct them directly. I want these constructors to accept the standard JSONObject and read its fields through its usual null-check and getter calls. Parsing must behave as it does today: a null argument leaves defaults, null or absent keys are skipped, and "redBagsBasic" still fills the nested basic bean. This makes the beans readable and usable from ordinary JSON-handling code.

Today the constructor takes a `b` and, for each key, checks `json.j(key)`. If that is false, it copies `json.h(key)` into the matching String field. For "redBagsBasic" it calls `json.f(...)` and builds a RedBagsBasicBean when the result is non-null. A null argument skips all of this. The names on `b` are unclear, so the contract is hard to reason about, and callers using the standard library type cannot pass their objects in. The fix is to switch the parameter and import to `org.json.JSONObject` and map the guard to `isNull`, the string read to `getString`, and the nested read to `getJSONObject`. The field list, the per-key guard pattern, and the null-argument behaviour stay as they are. I could wrap the standard object in an adapter, but a plain type swap keeps the bean simple and matches what I'm doing in RedBagsUsedBean, RedBagsReceiveBean and OftencentBean.

There are edge cases. `isNull` is true both for a missing key and for an explicit JSON null, so either one leaves the field untouched. `getJSONObject` throws rather than returning null when the value is not an object. The existing non-null check on `basicJson` therefore just becomes a no-op. The thrown JSONException should land in the existing try's catch, probably. Whether `getString` coerces numeric values depends on the org.json implementation in use, and that still needs a look, because ids like "id" or "reward" may arrive as numbers.

Other code has to move with this. RedBagsBasicBean and UserBean need JSONObject constructors, and every caller that currently passes a `b` has to pass a JSONObject instead. I still need to check those. A test should pin down several things: a null argument keeps defaults, absent and explicit-null keys leave fields unchanged, and all ten string keys are copied. It should also check that a nested "redBagsBasic" object produces a populated basic bean, and what happens when that key holds a non-object value.